The recipe list activities are cluttered with a leftover habit. Almost every method that uses a lambda first copies `this` into a local variable (`activeActivity` in the meat recipes screen, `recipes` in the salad screen). All later field and method access then goes through that alias. This adds noise, hides the fact that the code is plainly using the activity's own state, and makes the methods harder to read and review. The screens should read as ordinary instance code, with the same behaviour, threading and lifecycle as today.

In MeatBasedRecipes, clearDB, showToast, fetchFromCache, updateUI, saveToDB, startRefresh, stopRefresh and showSnackBar each start by assigning `this` to a local `MeatBasedRecipes activeActivity`. They then reach fields such as `cache`, `networkCache`, `recipesAdapter`, `recyclerView`, `swipeRefreshLayout` and `emptyView` through it, and pass it as the Context to `AppDatabase.getInstance`, `Toast.makeText` and the `RecipesAdapter` constructor. SaladRecipes does the same with a `final SaladRecipes recipes`. The pattern dates from anonymous inner classes, where `this` meant the inner object. Every callback here is a Java lambda, though, and a lambda does not rebind `this`: inside it, `this` is already the enclosing activity. So the alias does nothing.

The fix is to delete each alias and use `this` or the bare member name directly. I could qualify everything as `MeatBasedRecipes.this`, which the code already does for `runOnUiThread` calls. But in lambdas that is as verbose as the alias. Unqualified access reads most naturally, and I'll use plain `this` only where a Context object must be passed. The existing `MeatBasedRecipes.this.runOnUiThread(...)` calls still work unchanged, so I'll leave them alone rather than widen the change.

The risk is a callback that is not a lambda. In SaladRecipes the network subscription uses `new SingleSubscriber<ResponseBody>() { ... }`, an anonymous class. Inside its `onError`, a bare `this` would mean the subscriber, not the activity. Fields like `cache`, `networkCache` and `swipeRefreshLayout`, and methods like `stopRefresh`, still resolve to the outer activity by name lookup, since the subscriber has no members with those names. Any place in that class that passes the activity as a Context, or calls `finish`, needs a careful look, and there `SaladRecipes.this` is the right form. In MeatBasedRecipes, the callbacks I'm touching (`Completable.fromAction`, `doOnSuccess`, `doOnError`, `doOnSubscribe`, `runOnUiThread`) are all lambdas, so `this` is correct in each.

`RecipesAdapter` is built as `new RecipesAdapter(this, cache, this)`. The second `this` is the activity as the adapter's listener, matching the `implements RecipesAdapte...` clause. Both `this` arguments sit inside the `runOnUiThread` lambda, so they are still the activity. In saveToDB I'll keep the two Context forms as they are: `getBaseContext()` for the find and insert, and the activity for `deleteAllOld`. Unifying them is a separate decision. The comment in updateUI about clearing `cache` before reassignment still holds, since the order stays `cache.clear()` then `cache = dataSet`.

The same cleanup applies in SaladRecipes: clearDB, the network fetch's `doOnSubscribe`, and the subscriber callbacks. I'll convert those consistently so both screens read alike. Other recipe activities probably carry the same alias and deserve a check. No public signatures change, so no callers outside these classes are affected.

There is no new behaviour to test. What matters is that nothing shifts. Pull-to-refresh should still toggle the spinner. An empty result should still hide `swipeRefreshLayout` and show `emptyView`. The cache load should still populate the list. Logout through clearDB should still wipe the tables and return to StartActivity. A compile-level check covers most of it. A UI or instrumentation test of the load and empty paths would show the refactor kept the refresh spinner and empty-view handling intact.